The meeting-timer code in this manager parses server replies into its own timer-specific response wrapper, while the rest of the voice features already use a common response envelope. Having two wrappers with different success checks invites drift and makes it unclear which one defines a failed reply. I want the timer list query and the single-timer fetch to read replies through the shared envelope, with the same failure handling as before. Callers also have no simple way to ask whether meeting timers apply right now; timers should be treated as available only while there is an active call.

Right now the manager deserializes timer replies with fastjson into ResponseBean, typed over TimerListBean for the list query and TimerBean for the single-timer fetch. Each path rejects the reply when the parsed object is null, when isSuccess() is false, or when getData() is null. The list query then posts the bean to the main thread through handleResponse, which forwards it to onTimerListResponse, so that public method's parameter type is tied to the same wrapper.

I want all of this on BaseResponse from the AI record HTTP entity package, which the other voice features already use. The question is how to express failure. Negating isSuccess() on the new type would be possible, but BaseResponse has its own failed() check, and I'd rather use the envelope's own definition than rebuild it. I still need to confirm that failed() classifies the timer server's status codes the same way ResponseBean.isSuccess() did; if they differ, a reply that used to count as success could now be dropped, or the reverse. The null checks on the parsed object and on getData() stay exactly as they are, so a reply that does not parse, or that has no data, still logs "queryConfTimerList failed" on the list path and still returns null on the fetch path. The TypeReference generic has to change together with the declared type, otherwise fastjson yields the wrong class at runtime.

Because onTimerListResponse is public, anything outside this manager that passes it a ResponseBean has to be switched too, and I should look for remaining uses of ResponseBean before deciding whether it can be deleted. The related callers that move to refreshTimerList and getString4 in the meeting module and in TimerStateInfo have to line up with the names this manager actually exposes. Separately, I'm adding a small query that returns true only when InCallPresenter has a call whose state is Call.State.ACTIVE. It is false when there is no call and false for every non-active state, so it does not report timers as available during dialing or after the call has ended.

Tests should cover both parse paths: a success envelope with data goes through, a failure code is rejected, and a success envelope with null data is rejected. The list path should still reach onTimerListResponse on the main thread, and the fetch path should still return null on rejection. For the new query, they should check a null call, an active call, and a non-active call.